In the Ch9143Chip class, the modem-status bit constants are named only by their numeric value. That makes it hard to tell which modem line each bit stands for, and easy to misread or mix them up. The bits should have names that say which signal each one carries.

Right now Ch9143Chip defines FLAG_1, FLAG_2, FLAG_4 and FLAG_8 as the bytes 0x01, 0x02, 0x04 and 0x08, next to MASK_LOW_NIBBLE. The names only repeat the values. Anyone reading code that tests a status byte for the modem listener has to remember which line each bit means. I am renaming them by signal: CTS_FLAG for 0x01, DSR_FLAG for 0x02, RI_FLAG for 0x04 and DCD_FLAG for 0x08. The values stay the same, so behaviour cannot change. Only readability improves.

I could leave the constants alone and add comments instead. But comments don't travel to the places where the constants are used, so renaming is better. Every reference to the old FLAG_ names in this class needs a look and must be updated, or the class won't compile. If any are unused, that is harmless. They are private, so nothing outside the class can depend on them. I should check the bit-to-signal mapping against the chip's documentation before settling on it. A test should feed a status byte with each single bit set and assert that the matching CTS, DSR, RI or DCD state reaches the IModemStatus listener.